MarketScreenSupport calls QuoteViewModel members by short names (a, b, c, d, h, i, k, l, n) that QuoteViewModel does not have, so those calls do not resolve. They should reach the real members (source, loadAsync, scope, the series, snapshot and details states, the selected range, chart refresh, setEnabled, setSelectedRange, stop) without renaming anything on the model.

This file currently holds only helpers such as PlaybackBlock, and QuoteViewModel exposes its members under descriptive names: source, scope, hasSeriesState, hasSnapshotState, showDetailsState, selectedRange, loadAsync, refreshChartData, setEnabled, setSelectedRange and stop. QuoteViewModel is also gaining Java-facing aliases (isReady, hasResult, replay, rebuildChart, update, clear), but those still do not match the single-letter names the screen code uses. Adding a second set of one-letter members to the class would clutter it. Instead, I plan top-level extension properties and functions here, each forwarding to one real member. Kotlin lets a property and a function share a name, so a (source and loadAsync) and d (hasSnapshotState and selectedRange) can both exist.

Each alias needs a careful check against the screen's use. In particular, i maps to showDetailsState while its doc says it tracks whether a load is running. I also still need to look at how MarketScreenSupport reaches top-level extensions, because Java would call them as static functions. A test should pin that each property returns the very same state object and that each function forwards once, for example that k(true) behaves exactly like setEnabled(true).